The editor's export result stream now carries every progress tick as well as how the export ended. The share screen, which only needs to react when an export succeeds, is cancelled or fails, gets flooded with progress updates. The stream should deliver only the final outcome.

In TemplateEditorViewModel, exportEvent is built from exportFlow by dropping only ExportStarted. Its comment says it covers progress, success, cancel and error, so every ExportProgress emission reaches collectors too. The fragment's handlers for this stream appear to be about the end state: showing the result preview and scheduling the dialog's auto-dismiss. Progress probably reaches the dialog by some other route, but I still need to check that nothing else depends on exportEvent for progress before I narrow it.

The smallest fix is to also drop ExportProgress in the same filter and update the KDoc to say the stream is how the export ended. I could filter positively for ExportSuccess and the cancel and error types. But the exclusion keeps the existing style next to exportStarted and lets any new terminal type through without editing. A test should push Started, several Progress events and then Success through exportFlow, and check that exportEvent emits only Success. Cancel and error should pass the same way.